The seat widget base class and its subclasses each name the shared casino assets and the card-spacing unit differently. The avatar sheets appear under several names, and so do the fallback avatar, the coin or timer icon and the smiley strip. The spacing comes from several different `Grid` fields. Screen size is read through an unclear `main.canvas` path. The result is code that will not build cleanly and that may draw mismatched images or spacing between seat types. Every seat widget should use the same asset references, the same spacing unit and the same screen metrics, so that all seats build and render consistently.

Today `Widget2` loads its background from `CasinoImages.backgroundImage`. It cuts the current user's 36x46 avatar frame from `CasinoImages.sideImages` and falls back to `CasinoImages.fallbackImage`. It sizes card rows with `Grid.cellSize`, and it reads screen width and half-width through `main.canvas`. The subclasses disagree with it and with each other on the avatar sheets and the spacing unit. `CardTable` uses `ImageAssets.cardSheets`, `ItemBar` uses `CasinoImages.slotSprites`, and `ItemBarScreen` uses `CasinoImages.sprites`, yet all three cut the same 36x46 frame at `imageRow * 46`. The spacing unit is likewise `Grid.cellPitch`, `Grid.cellWidth` or `Grid.cellHeight` depending on the file.

The cause is naming drift. These are one set of avatar sheets, one default avatar, one icon and one spacing measure, reached under several names. I want one name for each concept. The avatars become `CasinoImages.avatarSheets` with `CasinoImages.defaultAvatar` as the fallback, and the background becomes `CasinoImages.background`. The card pitch becomes `LayoutUtil.fontSize`. Screen metrics come from the static `GameCanvas.screenWidth` and `GameCanvas.halfWidth`, which `CardTable` already reads directly. In `Widget2` that means importing `main.GameCanvas` and dropping the unclear `main.canvas` form.

I could instead keep the old `Grid` fields as aliases, or keep per-class asset names that point at the same images. I prefer not to. Aliases would leave the same ambiguity in place, and a reader would still wonder whether `cellPitch` and `cellWidth` can differ. Unifying on `LayoutUtil.fontSize`, which `Widget2` already pairs with `LayoutUtil.margin`, keeps the card-width formula in `moveCard` and the constructor the same shape. It is still two units per card, and only the unit changes. The same holds for `panelX` and `panelY` in layout modes 1 and 2, and for the marker and cursor offsets in the subclasses.

Some edge cases need care. The static block copies the `CasinoImages` references once at class load, so renaming `backgroundImage` does not fix the stale-reference behaviour the comment warns about. I need to confirm that `CasinoImages.background` is populated before `Widget2` initializes. In the constructor, `valueCount` is still 0, so `contentWidth` starts at 0 whatever the unit is. The avatar cut for the current user still falls back on any exception, now to `defaultAvatar`. That image must be at least 36x46, or `createImage` on it would itself throw. The comment "9 cards at cellSize 10 gives 180" names the old unit, and I should probably reword it so it no longer refers to `cellSize`.

Outside this file, `CardTable`, `ItemBar` and `ItemBarScreen` need the same renames. Their timer and badge icons fold into `CasinoImages.coinIcon`, and the smiley strip becomes `CasinoImages.smileySheet`. Every other reference to `ImageAssets`, the old `Grid` spacing fields and `main.canvas` needs a search, along with whatever class defines the asset fields. Any field left with no readers can then go.

For tests, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should fix `panelX` and `panelY` for layout modes 1 and 2 against `GameCanvas.screenWidth` and `LayoutUtil.fontSize`, and check that `contentWidth` equals `valueCount * 2 * fontSize` after `moveCard`. `showMessage` and `showAltMessage` should still wrap at `GameCanvas.halfWidth` and set their timers to 10. The current user's avatar should fall back to the default image when the sheet index is out of range.